A user who opens an annotation's thread in the collaboration app has no way to write a reply of their own. They cannot answer a comment, edit their earlier reply, or set a review state such as accepted or rejected. Replies can only be read when they come in from sync. The thread needs to let the current user write, edit and mark replies, and these must go out to the shared document like every other annotation change.

CollabChanges can already turn an XFDF element into an annotation row through row(part, element, documentId), and sync uses that path for incoming changes. Nothing builds a reply locally, though. The new reply thread UI needs a row that looks exactly like one that arrived from sync, so it can be stored and sent. My plan is to build a DOM "text" element and pass it through the same row() helper rather than hand-fill the entity, so the parsing stays in one place. The element carries name as the reply id, page, inreplyto as the parent's id, title as the author id, and a contents child holding the text. Page is parent.getPage() - 1, because the stored page probably counts from 1 while XFDF counts from 0. I should check that assumption against row().

Dates are PDF-style UTC strings. "date" is always now. "creationdate" keeps the original created time when an edit passes it (part "modify") and falls back to now for a new add. A review state, when given, sets state through v0.l on the lower-cased enum name, plus statemodel "Review". The purpose of v0.l is unclear to me, so it needs a look. Builder exceptions are wrapped in IllegalStateException. Tests should check that add and modify keep the ids, page, parent link and author name, that the state appears only when one is supplied, and that an edit keeps its creationdate.